PayTypeSwitchActivity is out of step with the rest of the payment plugin. Other screens have moved to the renamed order, card and dialog APIs, and this one still reads the order amount through the old accessor and shows warnings through the old dialog call. The screen should show the merchant order amount and raise its error and validation-code warnings the same way the other pay screens do, so the plugin builds and behaves consistently.

In handleQuerySuccess the amount view is filled from CheckOrderEntity.getAmount(). Messages go through DialogUtil.showAlertDialog, both in alert() and in the validation-code check, which warns when the code is empty or not exactly four characters. QuickPayInfoActivity now reads the amount with getMerchantOrderAmt(). PayCreditActivity and QuickPayInfoActivity now show their warnings with DialogUtil.showMessage. So this screen is the one left on the old names. If getAmount and showAlertDialog are retired along with the other renames, this class probably no longer compiles.

I'll switch the amount to getMerchantOrderAmt() and route all three dialog calls through showMessage(String, Context), the overload QuickPayInfoActivity already uses. Adding a local alias would just keep two naming schemes alive. The validation logic itself stays the same: same resource keys, same four-character check, same false returns. I still need to search the project for other callers of getAmount or showAlertDialog. A test should confirm that a queried order fills amountView with the merchant order amount, and that an empty or wrong-length code raises the matching warning and returns false.